The connection class hard-codes dozens of bare protocol numbers: the end-of-info detail code, per-version data buffer sizes, system-admin entry sizes, connection attribute IDs, start/continue flags for listings, remote-file open actions, entry-count caps and database status bits. Several other classes do the same. Readers cannot tell what a value means or whether two identical numbers are related, and keeping them consistent across files is error-prone. Each of these values should be referred to by a meaningful shared name, with the wire protocol and all observable behaviour exactly as they are now.

Today the connection code talks to the server almost entirely in literals. A status with detail code 1 is turned into a null reply that ends the authorization and field-list loops. The maximum data buffer is set to 650000, 325000, 130000 or 32000 depending on the database version, and the same 650000 appears again as the databuff size in the status-info request. Seven system-admin sizing values are set one way for major versions above 10 and another way otherwise. Connection attributes go out as 63 through 68. The communication version switch uses case 1 and case 2. Remote-file streams are told apart by open actions 2 and 6. The database and user listings are capped at 2047 and 65500 entries. A database entry's status word is tested against the bits 1, 2, 0x10, 4 and 0x20.

The trouble is less that any of this is wrong than that it cannot be checked by reading it. Comments like "0 for the first request, 1 for each following one" do the job a name should do, and the same 0/1 pair shows up for three unrelated purposes: authorization continuation, field info, and field-list start. Other classes repeat the pattern. The remote input stream checks status 2 for end of file, the field-info reader checks kind 8, the sysgen entry masks with 0x0f00 and friends, and the pattern-find code compares operator codes against bare numbers.

I'll move these values into named constants on the shared Opi class, plus the two protocol versions on ComMgrConnection, and reference them everywhere. I considered a local enum per concept, but most of these are raw ints that go straight onto the wire through setInteger, setBoolean or mSetConnectionAttr. An enum would need conversions at every call site and would change method signatures. Plain static final ints keep those signatures and the packets untouched. I'll keep separate names for pairs that share values but differ in meaning, such as authorization first/next versus field first/next versus field-list first/next, so a later protocol change to one doesn't silently drag the others along. Once the names carry the meaning, the comments that only spelled out the numbers can go.

Several details need care. The communication-version switch needs compile-time constants for its case labels, so those two have to be static final primitives initialised with literals. The status-bit tests must keep their odd field ordering: field 11 takes the 0x10 bit and field 12 takes the 4 bit. Swapping the names to put them in ascending order would change what the server receives. The open-action asserts on the input and output streams must stay exact complements of each other. The mGetFieldInfo assert for model-based requests must still accept exactly the two first/next values. I'm leaving the file-buffer and word-list sizes (65535, 31500, 27500) as literals for now. Explanatory comments that quote numbers, such as the 650000 / 205 arithmetic, can stay because they explain the arithmetic rather than name a value.

Alongside this file, the remote file input stream, OpiFieldInfo, the sysgen entry, OpiPatternFindString and OpiTextImageObject switch to the same constants. Each constant's value has to be checked against the literal it replaces, for example the text-image mapping where LINE_END maps to 9 and the DBI start maps to the CU start type 2.

A test should pin down that nothing observable moves. It should check that each new constant equals the literal it replaced. It should also check, through a mocked or recorded packet where one is available, that the databuff size chosen for versions 9, 10.0, 10.1 and 10.2+ is unchanged, and that the status flag-to-field mapping for a value like 0x12 still sets fields 10 and 11. Finally, it should check that a detail code of 1 still ends a listing with a null reply.